ScribeManagerFactory has provider fields for the fragment, Gson and the scribe network manager, but nothing hands it those providers when it is built. Callers need a way to build the factory with all three providers, so the tracker it produces gets real dependencies.

The factory implements javax.inject.Provider and holds three provider fields: fragmentProvider, gsonProvider and scribeNetworkManagerProvider. Its get path builds a new ScribePageTracker each call from the fragment's arguments. As things stand, nothing sets those fields at construction, so unless something assigns them elsewhere they stay null and the first use fails. The fix is a public constructor that takes the three providers and assigns each to its field. I prefer this to setters or field injection because the class is a hand-written provider, so constructor wiring keeps it usable without a DI framework, and it makes the dependencies explicit.

The parameter order in the constructor is fragment, network manager, Gson, which differs from the field order. Call sites need to follow the parameter order, so I will check every place that builds the factory. The fields are not final, so nothing stops a later reassignment. A test should build the factory with stub providers and confirm that the tracker comes from those providers, including a fragment that has no arguments.